Many of our Function lambda classes return the fully qualified `kotlin.Unit.INSTANCE`, while their other Kotlin types come in through imports. The inconsistency clutters the code and makes it read unevenly. Every such class, including `ConnectClickLambda`, should use the imported short form instead.

In `ConnectClickLambda.invoke()`, both exits return `kotlin.Unit.INSTANCE`. One comes after `controller.stopVpn()` when the state is `ConnectedState`. The other comes after possibly calling `onConnect` with the active server's uri. The file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the inline qualification stands out. I'll add `import kotlin.Unit;` and return `Unit.INSTANCE` at both exits. A wildcard import or a static import of `INSTANCE` would also work, but they would break from the explicit per-class imports used here and in the sibling files.

The control flow and the returned object stay the same, so behaviour does not change. The same cleanup runs across the other lambda classes and the test helper, and I should look for any remaining fully qualified uses. I also need to check that no file declares its own `Unit` that the new import would clash with. No new test is needed. Compiling, plus the existing tests that tap connect and disconnect, should pin it down.